The log-off screen opens its account-cancellation agreement from a fixed address. Tests and other setups cannot point it at the server they run, as they already can with the gateway address. The agreement link should follow whichever server the app is configured against, so that a test can check the page it opens.

In LogOffActivity, the click listener on userPostAgreement1 passes a hard-coded literal address to goWebView, with the title "账户注销". The companion object already holds gatewayUrl as a mutable setting that the start and the tests point at the server they run. The agreement address is left out of that arrangement. So a test running against a local server cannot redirect the link, and what the web view loads depends on an outside host.

I'll add a second var, agreementUrl, next to gatewayUrl in the companion object. Its default is the current literal, so normal behaviour stays as it is, and the listener will read it. I'm not deriving it from gatewayUrl because the agreement lives on a different host and path. The test harness then has to set agreementUrl beside gatewayUrl, for example to the server's URL plus a files path. A test should click userPostAgreement1, take the "html" extra from the started activity, fetch that URL, and check that the page contains the agreement text.